When the firmware update screen for a single device opens and a system dialog (such as the prompt to turn Bluetooth on) briefly covers it and is then dismissed, the screen should remain open. This flow needs a regression test so the screen does not end up closing on pause and resume.

The only change here is a test. OTAActivity gets a pause followed by a resume, with no stop in between. That is the lifecycle a transient system dialog produces, for example the Bluetooth enable prompt that can show up right after the camera-driven update screen launches. If the activity treats onPause as a cue to finish, or to tear down the update session, the user comes back to a closed screen. I can't say from here whether the activity's pause handling does that today, so I still need to check its lifecycle callbacks.

The test sets up the usual bench: a signed-in backend with a store, a mesh with one light added, and the activity built with EXTRA_VERSION, EXTRA_DEVICE and IS_SINGLE set to true. It drives pause().resume() and asserts the activity is not finishing. It then runs pause, stop and destroy so the teardown path still gets exercised and no state leaks into the other tests. The case it pins down is pause without stop. Pause followed by stop is a different situation and this test does not cover it.